The connection class reports every error with a bare numeric vendor code: 5424 for a bad catalog, 5418 for unsupported JDBC methods, 5400 for invalid table and lock types, and so on. Nothing tells a reader what each number means, the same number is repeated across dozens of throw sites, and a typo would go unnoticed. I'd like these throw sites to refer to the exception class's named error-code constants. Callers must still see exactly the same codes, SQLState values and messages as before. This is a readability and maintenance cleanup, not a behaviour change.

Every failure path in ADSConnection builds an ADSException from a message, an optional SQLState and a hard-coded integer. The integers are 5424 for each of the catalog validation failures in the constructor, 5422 when a path ending in ".add" does not produce a dictionary connection, 5407 in CheckConnection, 5400 for an invalid table type, an invalid lock type and the "should never occur" empty result in the metadata query, 5415 for setCatalog, 5413 for an unsupported isolation level, 5447 for null or empty SQL in prepareStatement, and 5418 for the long run of JDBC 2.0 and 3.0/4.0 methods that are simply not supported. The behaviour is fine. The problem is that the meaning lives only in the message text next to each number, and 5418 alone appears around twenty times.

ADSException already exposes named constants for these codes, and this file does not use them. I'll replace each literal with its constant: AE_BAD_CATALOG, AE_DD_CONNECTION_EXPECTED, AE_CONNECTION_NOT_OPEN, AE_INTERNAL_ERROR, AE_CANNOT_CHANGE_CATALOG, AE_ISOLATION_LEVEL_NOT_SUPPORTED, AE_UNSUPPORTED_STATEMENT and AE_NOT_SUPPORTED. Using constants the exception class already owns keeps one source of truth. Adding private constants in ADSConnection, or a helper that builds the "not supported" exception, would create a second source. A helper would also change the shape of twenty methods for little gain. A one-for-one swap is mechanical and easy to review.

The main risk is mapping a number to the wrong name. Some mappings read oddly against their messages. 5400 covers "Invalid table type." and "Invalid lock type." and maps to AE_INTERNAL_ERROR. 5422, raised when a dictionary file was "not found by the server", maps to AE_DD_CONNECTION_EXPECTED. 5447, raised for "There is no SQL statement.", maps to AE_UNSUPPORTED_STATEMENT. I am choosing the constant by its value, not by how well its name fits the message, because callers depend on the number. So before settling each one I need to confirm in ADSException that the constant's value really equals the literal it replaces. Whether those codes are the right ones for those situations is a separate question, and I'm not changing it here.

Nothing else in the throw sites moves. The messages stay as they are. The SQLState stays "08002" for the closed connection, "0A000" for the unsupported methods, and null elsewhere. The ordering comments stay true. setTableType still validates before CheckConnection, and the constructor still closes mComm before throwing when a dictionary connection was expected. Since only the third constructor argument's spelling changes and the values match, getErrorCode() returns the same thing on every path.

Other classes in the driver probably throw ADSException with literals too. Converting them would be consistent, but it is outside this file. I'll leave them for a separate pass rather than widen this one. If any constant turns out to be missing or to differ in value, that has to be resolved in ADSException first instead of forcing a near match here.

A test should pin the externally visible codes so this refactor, and any later one, cannot drift. Construct with a null catalog, a too-short string, a single-slash UNC path and a path with an empty server name, and expect 5424 each time. Call a method on a closed connection and expect 5407 with SQLState "08002". Expect 5400 from setTableType with a bad value, 5415 from setCatalog, 5413 from an unsupported isolation level, and 5447 from prepareStatement with empty SQL. Sample a few unsupported methods, such as setSavepoint and createBlob, for 5418 with "0A000". Asserting the raw numbers rather than the constants is deliberate: it checks that the constants resolve to the values callers already rely on.